The Compose code in this package uses its own wrapper types for callbacks, modifiers and the composer. Examples are Action, ModifierChain and ComposerHandle. They don't line up with the real Compose runtime and Kotlin function types, so these classes can't interoperate with standard Compose APIs. DeferredComposable and its siblings should use the standard types, and their behaviour should stay the same.

DeferredComposable stores what it needs to rerun FieldLabelRow with a new composer: the invoice, two callbacks, a modifier, two booleans and the changed/defaults ints. Right now the callbacks are typed as Action, the modifier as ModifierChain, and invoke casts its first argument to ComposerHandle. Other classes in the package are moving to Function0/Function1/Function2, Modifier, Composer, State and RecomposeScopeImpl. If this one is left behind, its casts and field types won't match what callers pass in. The invoke cast to ComposerHandle would probably fail at runtime once the real Composer is handed over.

I'll change the field and constructor types to Function0 and Modifier, import Function0, and cast obj to Composer in invoke. I'll leave the BiBlock interface alone, because other code implements it and that wider switch is a separate step. The bit-1 handling of changed flags and the pass-through of defaults stay as they are. The FieldLabelRow signature probably needs the same parameter types, so I still need to check it. A test should pin down that the deferred call reaches FieldLabelRow with the same arguments, and with the changed flags that carry bit 1.